Saving a purchase from the purchase window still sends it as a separate purchase voucher, with its own kind of line item, down a path apart from sales. Purchases should be recorded the same way as sales: as an invoice tagged with the purchase voucher type (category 2). It should still carry the ledger as party, today's date, the purchase book (the first ledger of type "P") and its item lines, and it should now also carry gross and net totals. Then purchases and sales share one invoice flow, and the purchase list still shows the saved entry.

Today `save()` checks that there is a valid ledger and at least one charge. It then builds a `PurchaseVoucher` with the ledger as account and today's date. It takes the purchase book id from the first account whose type is "P", turns each `Charge` into a `PurchaseItem` (item id, qty, rate, amount) and hands the result to `appContext.sendVoucher`. Sales already go out as `Invoice` objects. So purchases are the odd one out, and the setters that only this window uses on `PurchaseVoucher` and `PurchaseItem` are going away.

I'll build an `Invoice` instead and send it with `appContext.sendInvoice`. An invoice tells sale from purchase by its voucher type, so I walk `appContext.getVoucherTypeList()` and take the first `VoucherType` whose category is 2 and whose id is positive. I compare the id through `NumberUtil.toDecimal(...).signum()` because its exact type is unclear, and store it as a string with a new `setVoucherTypeId`. The purchase book still comes from the first "P" account. It now goes into `saleBookId`, which is a primitive long, so "not set yet" means 0, not null. That needs a `getSaleBookId()` getter on `Invoice`. Lines become `LineItem`s with `setQuantity` rather than `setQty`. There are no taxes or discounts in this window, so I sum the charge amounts and use that one total for both gross and net.

Edge cases: if no voucher type of category 2 with a positive id exists, `voucherTypeId` stays null. The invoice would then look like a sale, and that case probably deserves a look. If there is no "P" account, `saleBookId` stays 0, just as `purchaseBookId` stayed null before. The running total assumes each charge has a non-null `BigDecimal` amount. That is probably already true, because the window computes it, but I should confirm it. Any other callers of the removed `PurchaseVoucher` and `PurchaseItem` setters need checking too.

The sale-and-purchase test has to change. Both entries now arrive as `Invoice`, so it can no longer pick the first kept object of a class. The sale should be the invoice with a null voucher type and account 1. The purchase should be the one whose voucher type is "2". The test should confirm the purchase gets invoice number 1, that its first `LineItem` amount is 4000, and that the purchase list ends with one row.